The address model stores values under misleading names: the address id sits in "nickname", the postal code in "phone", the city in "state", phones in "email" and "fax", and the address book's default billing and shipping ids in "bookId" and "bookName". Every caller has to remember this mapping, and mistakes go unnoticed. Address and AddressBook fields should be named for what they actually hold.

Right now Address follows the parser's field order. nickname holds the address id, state holds City, zipCode holds Region, phone holds PostalCode, email and fax hold the two phones, label holds delivery instructions, and defaultAddress/billingAddress are the phones' IsMobile flags. AddressBook uses bookId for the default billing address id and bookName for the default shipping one. AddressActivity, UserManager's address formatting and the tests all work against this offset mapping, and comments explain it.

I'd rather rename the fields to addressId, street3, city, state, zipCode, phone1, phone2, deliveryInstructions, phone1Mobile and phone2Mobile than keep more comments around the shifted names. In AddressBook they become defaultBillingAddressId and defaultShippingAddressId. The parser and serializer probably need updating so each service field maps to its correctly named property, and saveAddressToPreferences still needs a look. AddressActivity should set city, zip and state directly. The formatter then reads city, state, zip, followed by the phones. In this test, the zip goes through setZipCode, the generated id (starting "A-") is read from getAddressId, and the book should show that id as default billing and "A-1" as default shipping.